The battery settings save test only checks the new target charge. Toggling "use preferred charging times" on the same screen is never exercised, so a regression where that switch fails to reach the saved charging profile would go unnoticed. The test should cover both settings being saved together.

Right now the test in ElectricLandingTest opens the profile's battery settings, waits for the target SOC cell to read 80%, picks a new value, and saves. It then asserts that a WCT_UPDATE_CHARGING_PROFILE operation goes out and that the kept profile's targetSOCPercentage is 60. The usePrefChargingTimesVwcell on the same fragment is never touched, so nothing shows that its state reaches the saved profile.

I'll extend this test rather than write a separate one, because the interesting case is both edits going into a single save. Before saving, I tap the cell's detail_switch through GuardianTest.tap so the tap goes through the real view. Then I assert that the kept profile's "options" map has usePreferredChargingTimes equal to true. The assertion assumes the switch starts off in the fixture, which probably holds but still needs checking. I'm also renaming the test so its name says both settings are saved.